When a device info record is exactly 88 bytes long, the decoder stops after the STA password. The later fields (angle, special ID, sync flag, sync ID, timer switch) are left unset instead of reading as zero. Short records should report 0 for every field they lack, so callers see consistent values whichever record length the device sends.

In FrameCodec, decoding reads the fields in order up to the STA password. It then returns early when the buffer has nothing left, which is the 88-byte case. Anything after that point (setAngle, setSpecialId, setSyncFlag, setSyncId, setTimerSwitch) is never touched, so those fields keep whatever the deviceInfo object already held. I still need to check how the object is created. If those fields are nullable wrapper types, or if the instance can carry earlier values, callers get null or stale data rather than 0.

I will set all five to 0 inside the early-return branch, casting to byte for syncFlag and timerSwitch. That keeps the fix in the decoder and does not depend on how the model class initialises its fields. Longer records are not affected, because they fall through to the existing reads. A test should decode an exactly-88-byte record and assert that all five fields read 0. It should also decode a full-length record and confirm those fields still carry the bytes from the buffer.